The coroutine task classes, such as the free-message-count loader, refer to the unit value through an unclear alias, `le.l_2`, and its member `a`. They should use Kotlin's standard `kotlin.Unit` and `Unit.INSTANCE` instead, so that readers see at once what these coroutines return. The code also needs to line up with the real Kotlin standard library.

Right now `LoadFreeCountTask` types its `a` factory as returning `pe.d_2<le.l_2>`. Its `s0` calls `k(le.l_2.a)`, and `k` ends by returning `le.l_2.a` after it sets the count and logs it. Every use here is plain "unit" in meaning, but the name `le.l_2` hides that. The same pattern runs through the other task and loader classes: `CurrentLanguageLoader`, `LoadProStatusTask`, `ChatSessionTask`, `ProVersionLoader`, `LoadConversationsTask`, `SendMessageCoroutine`, `DeleteConversationsTask`, `DarkModeLoader`, and probably more. So I am swapping every use at once, not just this file, or the types stop agreeing between classes.

I am fully qualifying `kotlin.Unit` here to match the file's existing inline style, not adding an import. I am leaving the rest alone: `pe.d_2`, `re.i_2`, the casts, and the error-level `Log.e`. The remaining concern is identity. Anything that compares against the old `le.l_2.a` value, or calls `le.l_2` elsewhere, probably still needs a look. A test should check that `s0` still finishes with `Unit.INSTANCE` and that `freeMessageCount` gets the loaded value.